Holding a diamond scythe or a netherite long axe in the main hand slows the player's walking. That is not what these heavy weapons are meant to do. Their extra slowdown (-0.15 for the scythe, -0.1 for the long axe, applied as a multiplier) should reduce how fast the player swings, on top of their usual flat attack-speed value. Walking speed should not change at all. As it is, players lose mobility just by carrying these weapons, and the weapons swing no slower than their base stats say. The held-weapon test should check the intended behaviour.

In ScytheItem and LongAxeItem, the main-hand modifier builder adds a flat attack-speed value. It then adds a second "scythe_speed_modifier" with operation field_6331, which is -0.15 for the scythe and -0.1 for the long axe. That second modifier is keyed on class_5134.field_23719, which is the movement attribute the test currently calls `movement`. The intent is a slower swing, so both entries have to move to the attack-speed attribute. In the test that attribute is class_5134.field_23723, which the test will use for `speed` for every weapon in place of ATTACK_SPEED. These are one-line key changes in each item. The value, operation, UUID and name string stay as they are. I am not adding a separate walking modifier, because nothing suggests one is wanted.

This means attack speed now carries two modifiers on the scythe and the long axe. The test helper `mainHand` currently writes each attribute into a plain map and asserts that `put` returns null, so any repeated attribute fails the test. I will change it to collect every modifier for an attribute into one growing flat list of alternating values and operations. Attributes that have a single modifier, as on the knife and the battle stick, keep the same two-element lists as before.

The expectations for the scythe and long axe become a list of four elements for speed: the float-widened flat value with ADD, then -0.15 or -0.1 with MULTIPLY. The `movement` entry goes away. Damage, range and reach keep their current values. The off-hand check on IRON_SCYTHE stays empty. The test now depends on order within a key: it assumes ADD comes before MULTIPLY. That holds if the returned multimap keeps the builder's insertion order per key, which is probably true of the builder in use, but I should confirm it.

One edge case needs a look. If the flat attack-speed modifier and the new one share SPEED_UUID, the game may refuse to apply two modifiers with the same id on one attribute instance. In that case the map-level test would pass while the in-game result is still wrong. I will also check the other weapon classes for the same movement-attribute key.